Chat broadcasts still go through several different wrapper helpers, and one of them has an unclear name. Because of this it is hard to tell which receivers get which messages. I want every "receivelivechat" broadcast, including the one sent after a transcript email succeeds, to go through the standard AndroidX local broadcast mechanism.

In TranscriptEmailSender, a 204 response builds a "receivelivechat" intent with message "refreshchat", the chat id and sentmail=true. It then hands the intent to q1.a_2.b(MobilistenInitProvider.k()).d(intent) and only after that calls listener.onSuccess(). The name q1.a_2 says nothing about what it does. Elsewhere the same kind of intents go through LocalBroadcastHelper classes in the broadcast and editTime packages. ChatFragment registers and unregisters its chatReceiver through one of those helpers. If the senders and the receiver do not share one instance, a sender's broadcast may never reach the receiver. I want them all on one dispatcher.

I am switching everything to androidx LocalBroadcastManager.getInstance(context).sendBroadcast(...) rather than keeping any wrapper. The matching register and unregister calls in ChatFragment have to move too, as do DepartmentFetchThread, ChatViewModel and the remaining imports. Here I use the fully qualified name inline, so no import is needed. The order stays the same: broadcast first, then onSuccess, and no broadcast is sent on non-204 responses. A test should check that a registered receiver gets refreshchat with the matching chid and sentmail=true before the listener fires.